Several dialog and utility classes still wrap findViewById and SimpleDateFormat.parse results in explicit casts that the compiler no longer needs. The result is lint warnings and clutter. Remove these redundant casts across the helpers, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DialogUtils, the evaluate dialog reads its TextView from window.findViewById with a (TextView) cast, and the confirm dialog reads tv_title from view.findViewById with a (TextView) cast. The neighbouring lookups, such as evaluate_edit, btn_sure and btn_cancel, already drop the cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I remove them and keep the declared types. The same applies in SkuDialog and UpdateUtils. In DateUtils, SimpleDateFormat.parse already returns Date, so that cast goes too.

I don't add @SuppressWarnings or turn off the lint check, because that only hides the noise. Runtime behaviour stays the same. A wrong view type still fails, now through an implicit cast at the assignment. No new test is needed. A compile plus opening the evaluate and confirm dialogs, where the buttons and title should still work, is enough of a check.